The planner model and navigation classes (SubjectEdit, ExamEdit, PlanEdit, SessionEdit, Subject, Exam, AppSettings, PlanItem) do their null-parameter checks and null-tolerant equality through an oddly named helper, g3.h_2. That makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics, with exactly the same behaviour.

Right now SubjectEdit's constructor calls g3.h_2.e(subject, "subject") to reject a null subject. Its equals calls g3.h_2.a on the two subjects as the null-aware comparison. Nothing in the name says what either method does. From the call sites, e takes a value plus a parameter name and a is a two-argument equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that against h_2 itself before relying on it. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. Wrapping h_2 under a better name would just leave one more indirection.

The same swap is needed everywhere h_2 shows up. That includes the other edit classes, the copy helpers in Subject, Exam, AppSettings and PlanItem, and the field-by-field equals methods. I'll keep the parameter name strings the same, such as "id" for subjectId, so the exception messages don't change. Tests should check two things. A null passed into the SubjectEdit constructor should still throw. SubjectEdit.equals should still depend only on subject equality, including when the two Subject instances are different objects with the same fields.